After an order is submitted from the cart, returning to the cart does not refresh it as the order screen asks. The cart only honours the order screen's refresh-or-skip answer when a result extra the order screen may not send is present. It should follow that answer so the cart shows what was actually bought.

In onActivityResult, for request code 0 (the OrderSubmitActivity started from submitOrder) with RESULT_OK, the cart reads the boolean "isRefresh" extra and sets skipNextRefresh. That flag decides whether the following onResume reloads the cart or skips one reload. The guard, though, checks data.hasExtra("data"), while the value it reads is "isRefresh". If the order screen sets only "isRefresh", probably the usual case, the branch never runs and the flag keeps its previous value. The right fix is to test for the same key that is read. Widening the check to accept either key would keep the mismatch alive. Keeping a presence check at all, rather than defaulting to false, preserves the rule that a missing extra leaves the flag unchanged. I'll update the comment to name "isRefresh" too.

I still need to look at what OrderSubmitActivity puts in its result intent. The check also still calls data.hasExtra directly, so I should see whether a RESULT_OK can come back without an intent. A test should submit an order and return with isRefresh true, then assert that onResume reloads the cart. Returning with false should skip one reload. Returning with no extra should leave skipNextRefresh as it was.